The number keypad and the lock screen disagree on the password callback: each uses its own listener interface with a different method name. I want one listener, shared by the number keypad and the pattern pad, that hands the entered password to whoever decides if it is right.

PasswordKeypadView gets its PasswordValidateListener from the phone.lock.callback package. When filledCount is 3, meaning the fourth digit lands, it calls onValidatePassword(getPassword()). LockScreenActivity, though, implements a different PasswordValidateListener from phone.lock.listener, with verifyPassword. Both names also mislead, because the keypad validates nothing. It only passes the digits on, and the receiver compares them with the stored password. I am moving to a single interface in app.lock.listener whose one method, onPasswordEntered, says what actually happens. Its javadoc covers pattern cell digits too, so the pattern pad can use it as well. I could keep both old interfaces and bridge them, but that keeps the naming split I am trying to remove.

LockScreenActivity switches to the new import and renames verifyPassword. Any other implementers of either old interface probably need the same treatment, and I still need to check before deleting those interfaces. I am also importing PatternLockView from app.lock.view2, and I need to confirm this file really uses it. A test should show the callback fires exactly once, on the fourth digit, with the full password. The first digit should still go to numberListener.